The device settings screen no longer lines up with the BLE client and the power-settings message it talks to. The packet callback, the power-settings field names and the way the screen registers its response listener all follow older names. So the screen does not build against the current classes and cannot reliably send or receive voltage and frequency changes. Its log lines are also tagged as the main screen, which makes them hard to tell apart. The settings screen should send and read working voltage and frequency through the current API, and its logs should carry its own name.

Right now the screen registers its response handler through `bleClient.isSupported().addListener(2, …)`. The reason for going through that call is unclear, and it is not where I would expect request listeners to live. The handler overrides `onPacketReceived(int, byte[])` and parses a `DeviceEnvelope` from the bytes. The WORK_VOLTAGE and WORK_RATE commands fill `DeviceProto2.PowerSettings` through `workVoltage` and `workRate`, and the status handler reads those same two fields back into `workVoltageIndex` and `workRateIndex`. The logging `TAG` is taken from `MainActivity`, which looks like a copy slip.

The cause is a mismatch with the surrounding types. The callback interface probably declares `onPacket` now, and the `@Override` on the old name will fail to compile. The power-settings message exposes `voltage` and `frequency`, and the request manager is reached through the connection as `getConnection().getRequestManager()`. I will follow those names instead of adding shims or keeping old aliases. A second path for the same data would hide which one is live, and a callback that only looks overridden is easy to miss.

The behaviour should stay as it is. WORK_VOLTAGE still uses sequence 28, puts `getFirstValue()` in the voltage field and sends frequency as 0. WORK_RATE puts `getSecondValue()` in frequency and sends voltage as 0. On receipt the raw values still go straight into the 1-based indices. I should take care not to swap the pairing: frequency maps to `workRateIndex` and voltage maps to `workVoltageIndex`. I also want to confirm that listener id 2 means the same thing on the request manager as it did before. Fixing `TAG` to `SettingActivity` changes nothing except the log label.

Other callers that implement the same callback or touch `PowerSettings` probably need the same renames, and those still need a look. A test should cover three things. First, each command builds a `PowerSettings` with the chosen value in the right field and 0 in the other. Second, an incoming status maps frequency and voltage onto the correct indices and refreshes the descriptions. Third, a packet delivered through the request manager's listener 2 actually reaches `onPacket`.